The avatar upload response handler carries inline comments that narrate what the next line does, such as where headImageUrl ends up and how the preview is made. They add noise without telling readers anything the code doesn't. Please strip them so the handler reads cleanly, with behavior unchanged.

On a successful upload, AvatarUploadResponseHandler reads "imgurl" from the JSON reply and shows the "头像上传成功，请确认保存" toast. It stores the URL in ui.headImageUrl, decodes base64Image back into a bitmap and sets a round version on ui.ivHead. Two comments sit among these lines. One says the URL stays on the UI until NicknameUpdateHandler copies it into mUserBase. The other says the preview is decoded from the Base64 that was sent. Both restate the code or describe another class's job, and that kind of note goes stale when the other class changes. The same cleanup is under way in sibling handlers and activities.

I'm only deleting comments, so no statements change. The success toast, the failure toast "头像上传失败", and the headImageUrl and ivHead updates all stay as they are. No new test is needed. A build plus the existing upload flow, with the preview still appearing round, is enough to confirm nothing moved.